In the list adapter, a row's product tag is supposed to fade out 3 seconds after it first appears. Rows get recycled while scrolling, so the delayed fade can fire on a view that now shows a different item. That fades the wrong row's tag. Only the row still showing the original item should animate.

Right now getView copies faceMaskHolder.tag_container into a final local v and posts a Runnable with a 3000 ms delay that calls v.startAnimation(tag_out). The Runnable holds the view, not the item. If the user scrolls within those 3 seconds, the row view is probably recycled and rebound to another CollectEntity, and the pending callback still animates it. Cancelling pending callbacks would mean keeping the Handler or Runnable per row. That is a heavier change, because a new Handler is created on every bind that shows the tag.

I'll make the view record which model it is bound to. On every bind of this row type I call setTag(model) on tag_container, whether or not isShow() is true. I also capture the model as boundModel for the Runnable. When it runs, it animates only if v.getTag() is still that same instance, compared by identity. A test should scroll a row away and bring in a different item within 3 seconds, then check that the new item's tag does not fade. It should also check that an un-recycled row still fades. I still need to check whether other code sets the tag on tag_container, since that would clash with this check.